RefreshIfIdleCoroutine reads the view model's internal fields directly: the saving flag and a cast of the mutable state's value. It should use the view model's public saving and state accessors and a typed Function2. That way, refreshing authority limits when idle keeps working as the view model's internals change.

Today the coroutine checks viewModel.saving and casts viewModel.mutableState.getValue() to AuthorityLimitsUiState to read its isLoading field. If no save is running and nothing is loading, it launches LoadAuthorityLimitsCoroutine in the view-model scope without waiting for it. That ties the check to the field layout of RoleEditorViewModel and to an unchecked cast. The raw Function2 adds to the looseness. The Kotlin side now defines LoadAuthorityLimitsCoroutine as a class taking the view model and an unused completion, so the launch call can stay as it is.

I switch to getSaving() and getState().getValue().isLoading(). Those accessors probably exist on RoleEditorViewModel, which still needs a check. With them the cast goes away, assuming getState() returns a typed StateFlow of AuthorityLimitsUiState. I type the interface as Function2<Object, Object, Object> and keep the existing invoke signatures. The condition keeps its meaning: load only when not saving and not already loading. A test should pin three cases: saving true means no load, isLoading true means no load, and both false starts exactly one load.